Transition parameters are lost after copying or restoring: a cloned or restored LinearBlurTransition comes back with intensity 0.1 once it is initialized, whatever value it held before. Copies and restored instances should keep their own settings, and fresh instances should still default to 0.1.

Today the intensity field starts out unset, and onInitialized always calls setIntensity(0.1f). The class copies itself by saving to a Bundle and restoring into a new instance, and restoreInstance falls back to 0.1 only when the key is missing. When a restore happens before GL initialization, onInitialized later replaces the restored value with the hard-coded 0.1, so the copy loses its setting. I want the default to live on the field itself, with intensity = 0.1f, and onInitialized to push the current field value to the shader. A fresh instance then still gets 0.1, and a restored one keeps what it was given. I prefer this to a "was restored" flag, which would add state to every transition. Calling setIntensity before the location is resolved probably behaves as it already does for restore, but I should check how the base class handles that.

The other transitions (PinWheel, Morph, Perlin, Cube, Doorway, DoomScreen, BowTieWithParameter and more) have the same pattern and need the same treatment, with field defaults matching their restoreInstance fallbacks. A test should clone an instance with a non-default intensity, initialize the clone, and check that the value survives. A second test should check that a fresh instance initializes to 0.1.